When a tic-tac-toe invite is sent during a call, the game screen never gets the request. Screen-sharing invites wrongly go to the game screen instead. Each invite should reach its own screen, or in-call game invites silently do nothing.

In the receiver inside DummyActivityForGameInvite, the activity finishes and then hands the invite on. Today the branch to GameHandler.gameHandler.gameActivity runs only when isForScreenSharing is true. Its comment says the same. So a screen-sharing invite lands in the game activity, through onInviteRequstedForCode for a code invite or the non-code path otherwise. A plain game invite falls through to the screen-sharing path. The condition is simply inverted, so I negate isForScreenSharing and rewrite the comment to say that a game invite goes to the game activity and a screen-sharing invite to the screen-sharing activity. The null checks on gameHandler and gameActivity stay, as does the empty string sent for a non-code invite.

Edge case: with no live gameActivity, a game invite still drops to the else branch. That branch probably needs a look. Tests should pin down both routes. A game invite during a call should reach the game activity, with and without a code. A screen-sharing invite should reach the screen-sharing handler and never the game activity.